The speed dial screen no longer builds against the current contact-picking keys, its view model, the call parking manager and the presence helper. Those now use different names for the merged speed dial and parking lists, the save and call flags, the manager lookup, its status stream and spot update, and the picker's extras and result code. The presence map's declared type no longer matches either. Please bring the screen in line with these APIs so it compiles again, without changing its behaviour: opening the picker, adding a picked number, list visibility, save and call state, parking statuses and presence updates.

Today the activity talks to four collaborators through names that no longer line up with them. It builds the picker intent with `ContactPickerExtras.titleKey()` and `filterKey()`, and in `onActivityResult` it matches `resultCode()` and reads `numberKey()`. It gets the manager through `CallParkingManager.getOrCreate`, reads `parkingStatusesLiveData` as a property and pushes spots with `updateSpots`. It observes `mergedSpeedDialList` and `mergedCallParkingList` and flips state through `setSaveAllowed(...)` and `setCanCall(...)`. The presence observer declares its parameter as `HashMap<String, JSONObject?>?`.

The picker keys now come from a small Java holder with static getters: `getExtraTitle`, `getExtraFilter`, `getResultNumberSelected` and `getExtraNumber`. Its comments tie the result code and the number extra to what `ContactPickerActivity` answers with, so swapping the calls keeps the round trip intact. The filter value stays the string "true". On the manager side I switch to `getInstance`, `getParkingStatusesLiveData()` and `setParkingSpots`. On the view model I switch to `speedDialsMerged`, `parkingGlobalSpeedDialsMerged`, and assignment to `saveAllowed` and `canCall`. For presence, the helper's data probably now carries non-null JSON values. Because `HashMap` is invariant in its value type, a lambda that declares `JSONObject?` would not fit that observer, so I change the parameter to `HashMap<String, JSONObject>?`. `speedDialAdapter?.updatePresence` still needs a look to confirm it accepts that type.

I could have kept the old names alive with aliases or thin wrappers on the view model and manager, and left this activity untouched. I'd rather not. Two sets of names for the same flag or list invite drift, so the screen should call what the collaborators actually expose. The change stays a matter of naming at each call site, plus the one declared parameter type for presence, with no logic reshaped.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. The manager is only created when call parking is enabled, so every use goes through `?.` and stays a no-op otherwise. The status observer is registered after the manager is created, and that ordering stays. A null first list leaves the merged list null and hides it even if the second list has entries. A null source list is passed to `setParkingSpots` as an empty list. The adapters are built on the first non-empty delivery and reused after that. The status snapshot is pushed right after the adapter is set up, so a new adapter doesn't wait for the next emission. The two places that rebuild adapter items from the merged lists' current values get the same property rename. If I miss one, the build won't catch it only when the old name happens to survive elsewhere, so I'll search the file for every old identifier.

Beyond this file, whoever else uses the old picker keys or the manager and view model names will need the same treatment. That is probably other screens launching the main activity as a picker. I'll grep for `ContactPickerExtras`, `getOrCreate`, `updateSpots` and `mergedSpeedDialList` across the project.

A test should pin down several things. The picker intent carries the title and the filter "true" under the holder's keys. A result with code 5 and a number under the number extra leads to an entry being created, while any other code is ignored. An empty merged speed dial list hides the recycler and sets `saveAllowed` to true, and a non-empty one sets it to false. The parking list toggles `canCall` the same way and forwards both source lists, with nulls turned into empty lists, to `setParkingSpots`. Presence updates still reach the adapter.